The school picker's flow of choosing a province from a search-filtered list has no test coverage. After choosing a stage, filtering the province list and picking a province, clearing the search should show that province's cities, not another one's. A regression check should catch any mismatch.

The profile test currently walks supplementing a profile through to the saved school, checking `schoolId`, `name` and the school name from `UserDataHelper`. It never touches the picker's search box. A pick from a filtered list is a classic place for bugs. If the adapter maps the tapped row back to the full, unfiltered list by position, the wrong province is chosen. Nothing in this test would notice that. I'm not changing picker code here. I only want the scenario pinned down, so I'll extend the existing test rather than write a new harness.

The test restarts `SchoolActivity` through `app.startWith`. It waits for the "初中" stage and taps it, types "Z" in `et_search`, taps "Zhejiang", then clears the search. The assertion needs both halves: "Hangzhou" present and "Guangzhou" absent. The second half catches a wrong province whose cities happen to overlap. `app.describe()` as the message makes a failure readable. That needs `assertTrue` imported.